The home screen fragment no longer matches the code around it. It implements a listener interface and uses view-model members, a base-fragment menu flag and module interfaces under names that the view model, base fragment and module classes no longer use. Its toolbar handling also talks to the host activity and action bar through opaque types and one-letter calls. Nobody can tell what those calls do. The fragment should build against the current names, and the home header toolbar should use the standard AndroidX action bar API. The header must behave as before: shown while the screen is started, with the previous toolbar state restored on stop.

Today HomeScreenFragment declares itself a HomeViewModel.HomeViewModelListener and registers through viewModel.listeners in onAttach and onDetach. In onAttach it sets defaultMenuActionsEnabled. When it walks the adapter's module views, it attaches lifecycle owners to anything that is a LifecycleAwareModule and calls refresh() on anything that is a RefreshableModule. The view model, the base fragment and the module classes now expose these as HomeChangeListener, items, defaultMenuActionsAdded, Refreshable and RssRefreshable. I am bringing the fragment in line with those names rather than reintroducing the old ones elsewhere. The mapping is one to one. Every place that called attach(fragmentManager, lifecycleOwner) now tests for Refreshable, and every place that called refresh() tests for RssRefreshable. That covers the adapter callback, the resume refresh, the pull-to-refresh path and onCreateView. I should check that Refreshable really carries attach and that RssRefreshable carries refresh, so that the smart casts still resolve.

The toolbar code is the less mechanical part. toolbarHost is typed as o2, the activity check is "activity is zg", and the host comes from activity.i0(). In onStart the code reads k(), then calls y(newFlags) and t(layout). In onStop it calls u(null) and y(actionBarFlags). What these do is unclear from the names alone. The surrounding comments and the flag arithmetic describe saving display options, swapping in a custom view and restoring them. That matches androidx.appcompat's ActionBar. So toolbarHost becomes an ActionBar?, the activity check becomes AppCompatActivity, and the host becomes supportActionBar. The reads and writes of the flags become the displayOptions property. The header is installed with setCustomView(R.layout.haf_homescreen_header).

The alternative is to keep the opaque types and only rename the interfaces. That would leave the header logic unreadable, and it would tie the fragment to whatever those classes are. Using the public ActionBar API states the intent directly. The existing comments about saving and restoring flags then read naturally against displayOptions.

One edge case is clearing the custom view in onStop. ActionBar has setCustomView overloads for a View and for a layout resource id. A bare null would probably be ambiguous or rejected, so I pass null as View? to pick the View overload. Another is that supportActionBar can itself be null even when the activity is an AppCompatActivity and HOME_TOOLBAR_SHOW_IMAGE is true. toolbarHost is already nullable and both onStart and onStop use ?.apply, so a missing action bar just leaves the toolbar alone, as the comment in onCreateView promises. The flag arithmetic stays as it is: it clears 0x8 and sets 0x10. Those are probably the show-title and show-custom options. I keep the numeric values rather than rewriting them to constants, so the behaviour does not shift.

I also need the two AndroidX imports for ActionBar and AppCompatActivity. Beyond that, I should check that nothing else in the fragment still refers to the old interface or member names, and that actionBarFlags, declared elsewhere in the class, is an Int compatible with displayOptions.

A test should pin down the toolbar round trip. After onStart with the config flag on, displayOptions has 0x10 set and 0x8 cleared, and the custom view is the home header. After onStop, the custom view is cleared and displayOptions equals its value before onStart. With the config flag off, the action bar is untouched. On the module side, a view implementing RssRefreshable is refreshed on resume and on pull-to-refresh. A view implementing Refreshable gets attach called with the child fragment manager and the view lifecycle owner. The fragment is added to and removed from viewModel.items across attach and detach.